In the more-apps list, rows for apps that are not installed sometimes look like installed ones after scrolling: the card stays faded and the install button keeps the installed look, with only the label saying "Free Install". Every not-installed row should always show the normal full-opacity card and the normal install button, however the list has been scrolled. Otherwise users may think they cannot install the app.

In onBindViewHolder, the installed branch sets cvDiet's alpha to 0.2 and the button text to "Installed", and it probably also changes the button's background just above those lines. The else branch only resets the text to "Free Install". RecyclerView reuses MyViewHolder instances, so a holder first bound to an installed app keeps its faded card and altered button when it is rebound to a not-installed app. Every property one branch changes has to be reset in the other branch.

The alpha reset is simple: set it back to 1f. For the background I do not want to hard-code a drawable or resource in the adapter, because that could drift from whatever the layout gives btn_installApp. Instead I capture the button's background in the MyViewHolder constructor, right after findViewById, before any bind can change it, and store it as a Drawable field. The else branch then restores that drawable. Each holder holds its own reference from its own inflated view, so nothing is shared between rows. A test should bind one holder to an installed app, rebind it to a not-installed app, and check that the alpha is 1 and the background is the original drawable.